Several classroom tests each carry their own copy of the same two steps for joining a room as another user: a form POST to api/room/login to get a session, and opening the room's socket.io channel on a fresh, unshared connection. The copies drift and clutter every test. I want one shared way to do both, used by every test that needs an extra room user, with unchanged behaviour.

Today the static `connect` helper in DocViewManagerTest builds an OkHttpClient request to api/room/login, posting roomid, userid, role and name. It reads sessionid from the JSON reply. Then it sets up IO.Options with forceNew and opens a socket on the channel's chatUrl plus "/" + roomId + "?sessionid=" + session. RoomUser does the same thing line for line, and TeacherRoomActivityTest and StudentRoomLianMaiTest each keep private `post` and `fresh` helpers.

ValidateActivityTest already owns the server and waitFor that these tests use, so it is the natural place for a public form-post helper and a socket builder. I'll rewrite `connect` to call those and drop the okhttp and IO imports. Socket stays, because the method still returns one. The forceNew detail must survive. A shared multiplexed connection would keep the session of whoever opened it first, so two users of the same room would look like one. The socket the builder returns must stay unconnected, so callers can attach listeners before connecting. Existing tests that put two users in one room and see both in the channel's user list should cover this.